On the screen for changing the account's phone number, a number typed or pasted with leading or trailing spaces is sent as-is. That number is used to request the SMS code, to submit the change, and to store in the local profile, so a stray space can make the server reject it or leave a padded number saved. Separately, the SMS countdown keeps running after the user leaves the screen. Spaces around the number should be ignored, and the countdown should stop when the screen goes away.

Right now `smsCode()`, `changePhone()` and the success branch of the change-phone callback each read `mEtNewPhone.getText().toString()` directly. One puts it in the "mobile" param for the SMS-code request, one puts it in "mobile" for the change-phone request, and the success branch passes it to `p.setMobile(...)` before `UIHelper.savePersonInfo`. Any whitespace around the number, from a paste or from a keyboard adding a trailing space, goes straight to the server and into the saved profile. I'll trim the value at all three reads so the SMS request, the change request and the stored number agree. A shared helper would also work, but three `.trim()` calls are smaller and easier to review. I'm leaving the image code and SMS code fields untouched, and any validation before these calls still needs a look to confirm it doesn't reject a number that would be valid once trimmed.

The `downTimer` countdown keeps going after the activity finishes, and its tick and finish callbacks write to `mTvSendSmscode` on a dead screen. I'll override `onDestroy()` to call `downTimer.cancel()` before `super.onDestroy()`. That call is harmless if the timer never started. A test should type a number with surrounding spaces and check that both requests and the saved `PersionInfo` mobile hold the trimmed value. It should also leave the screen mid-countdown and check that no further ticks reach the button text.